In the player screen's list of other tracks, the per-row option spinners stop ignoring programmatic selections once any spinner has been touched. Rows bound later, for example after scrolling loads more items, can then fire their default selection as a real choice, launching actions such as a share chooser unprompted. Only genuine user selections should trigger options.

PlayerAdapter keeps a single isSpinnerTouched flag shared by every row. A touch on any spinner sets it, and the onItemSelected handler only acts when it is true. Nothing ever clears it. So after the first real pick, every later selection callback passes the guard, including the automatic one a spinner reports when a freshly bound row gets its adapter. That is why rows bound on scroll end up invoking listener.onItemOption by themselves. The fix is to reset the flag at the end of onItemSelected, after the touched branch is handled, so each touch allows exactly one selection. Making the flag per-row would also work, but it is more churn than one reset.

PlayListAdapter has the same flag pattern and needs the same reset, and the field comments should describe the new lifecycle. A test should pick an option once, see the chooser start, scroll so more rows bind, and assert that no further activity starts.